When a list element fails to convert with a NullValueException while InstructionDetailReportTO (and its sibling transfer objects) serialise their Authorisers, DebitTransactionsList and CreditTransactions lists, the message is printed, that element is dropped, and its index number is left unused. The output then has gaps such as "CreditTransactions.0" followed by "CreditTransactions.2". Anything that rebuilds the list from these keys can be thrown off by the missing position. Skipped elements should still be left out, but the remaining ones should be numbered contiguously from 0, in list order.

Today each list-writing loop names its child "<key>.<i>", where i is the loop counter over the source list. When TransferObjectUtil.returnAsData throws NullValueException for one element, the catch prints the message and the loop continues. The counter still advances, so that index is never written and the following element takes the next number. The reader recovers each element's position from the text after the dot, so it probably either leaves a null slot or misjudges the list size. Either way, the rebuilt list does not match what was actually written.

I keep the loop counter for reading from the source list and add a separate output index per list, starting at 0. It is used in the key and incremented only after addChild succeeds. I considered removing failed elements from the list before the loop, or building a filtered list first. Both mean converting twice or restructuring the loop. A second counter is local and keeps the print-and-continue behaviour of the catch. The increment sits after addChild inside the try, so an exception skips it. A ClassCastException from the cast is not caught and still propagates as before. A null list still writes no children, and an empty list writes none.

The same pattern appears in InstructionReportTO, TransactionExportTO, InstructionDetailsTO, InstructionCRUDTO and others, so all of them change together. The comments that describe a skipped index need rewording to say that the next element takes the free index. A test should serialise a three-element list whose middle element throws NullValueException. It should assert that exactly two children exist, keyed ".0" and ".1" and holding the first and third elements, and that reading the data back yields a two-element list in order.